The delayed reaction in AnswerTypeListener fires only for a specific numeric position in the answer-type enum. If the AskAnser.TYPE constants are ever reordered, the wrong answer type triggers it. It should fire for the CALL answer type, whatever the enum's order.

Right now onAnswer in AnswerTypeListener checks type.ordinal() == 2. If it matches, it posts a DelayedRunnable on the activity's handler with a 2000 ms delay. An existing comment already warns that matching on the ordinal ties the behaviour to the declaration order of AskAnser.TYPE. Position 2 is meant to be CALL, so I'll compare against AskAnser.TYPE.CALL directly and update the class doc to name CALL instead of "ordinal 2". A switch over the enum would also work, but only one constant matters, so a plain equality check is enough. A null type now doesn't match instead of throwing, because I use == rather than calling a method on it.

The livestream click listeners (Like, Gift, Send) hard-code 0 as the ChatMessage type. In those places I'll use AskAnser.TYPE.TEXT.ordinal(), which keeps the same value as long as TEXT comes first. Those constructors still take an int, so that part still depends on order. Other literal ordinals elsewhere probably need a look. A test should check that CALL schedules the runnable and that every other type does nothing.